Choice fields do not keep their value and options consistent with the selection. On a new list box, selecting no items or several items should change its value: nothing selected should give an empty value, and several selected should give the first of them. For a choice field read from a file, removing items and saving should write out the remaining options and renumber the selected index. Otherwise saved forms show stale or wrong choices.

Two paths look weak to me. On a freshly built PDFFormListBox, setSelectedItemValues probably updates the selection without touching the field's value. A box set to "red" and then given an empty list or a list of several items would still report "red". I want an empty selection to yield "" and several items to yield the first one, "green" in the test. For a field loaded from a dictionary, removeItems probably changes only the in-memory items. When set writes the field back to the page, the original /Opt array and /I indices may be left as they were. I need to look at how ChoiceField.set decides what to rewrite, so that an edited item list always produces a fresh /Opt and /I.

The index shift is the edge case to pin down. With items a, b and c and c selected at index 2, removing a must leave /Opt holding two entries starting with b, and /I must become 1, not stay at 2. In the test I read the dictionary as a plain ChoiceField instead of a list box, because the list box builds its own appearance, which needs fonts. I reuse the dict and page helpers from PDFAnnotationReadTest to build the widget. Nothing else in the form code should need to change.